On the profile edit screen, the "change photo" action does nothing. The view model emits a photo-pick event, but nothing reacts to it, so no dialog appears to choose between camera and gallery. The screen's dependency wiring is also still disabled, so the activity gets no account preferences and the view model cannot be built. The photo-pick event should open the photo option list, titled with the existing "request image" string, and the chosen entry should be carried through. A photo picked from the gallery should be checked, shown on the profile and kept for upload.

In the switch-based observer, SwitchObserver dispatches on a kind index. Index 1 belongs to the account update screen, but that branch is commented out along with its imports of AccountUpdateActivity, AccountUpdateViewModel and ProfileImageOptionHandler. Whatever subscribes with kind 1 probably has no working branch, so the photo-pick event goes nowhere and the user never gets a choice. The code for the branch already exists in the comments: it casts target to the activity and arg to the view model, runs the Kotlin-style null checks, reads the option labels from accountActivity.optionsFirst, and calls IntentNavigator.showListDialog with R.string.str_request_image as the title and a ProfileImageOptionHandler built from the activity and the view model.

I want to turn that branch back on in place, not write a new listener inside the activity. Every other kind in this class is dispatched the same way, and the subscription side probably already builds a SwitchObserver with index 1. A separate observer would leave two paths for the same event. The event payload is a Unit and is never read. The branch only needs the activity and the model, and the option handler handles what happens after a selection. The unused locals flag and photoEvent can stay, because they do no harm and match the other cases.

This branch is useless unless the rest of the screen is connected. The AppGraph has to declare inject(AccountUpdateActivity) and ActivityCImpl has to implement it so accountInfo comes from userPrefProvider, and AppGraph needs to take account.update.ui.AccountUpdateInjector as an interface. The view model factory's case 4 has to build AccountUpdateViewModel again with the account repository, a new ImageUploadRepository, the context helper and user prefs. On the result side, MultiCallback needs an activity-result kind 14. For a gallery pick it takes the Uri from the result Intent and calls processPhoto with a ProfileImageUpdater, but only when the result code is -1 (RESULT_OK) and the Uri is not null. A cancelled pick or an empty data Intent then does nothing.

There are edge cases. optionsFirst.getValue() is cast to String[] and checked with checkNotNullExpressionValue, so if the lazy value were ever null it would throw right there. I should confirm the activity always supplies it. The cast of arg assumes the subscriber passes the view model as the argument, and I want to check the call site that creates SwitchObserver(1, …) so it does.

A test should emit the photo-pick event on a live AccountUpdateViewModel attached to the activity. It should then check that a list dialog opens with the optionsFirst entries and the request-image title. Choosing an entry should reach ProfileImageOptionHandler. A gallery result with RESULT_OK and a Uri should call processPhoto, while a cancelled result or a null Uri should not. A Hilt-level check that the activity gets accountInfo injected would also catch wiring regressions.